The hand-written view bindings and list helpers look up layouts and view ids in several different places. Some use util.app.R, some use util.ui.AppResourceIds, and some use util.design.R with its own LayoutIds and ViewIds. The header row binding is one of them: it inflates item_header and finds its views through util.app.R. These references should all resolve against the application's own R class in com.calrinor.nl.mobile.payments. That gives every binding one source for resource ids, so inflation and the missing-view checks point at the app's real resources.

ItemHeaderBinding inflates util.app.R.layout.item_header with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind method then looks up headerIconView, avatarImage, headerTitleText, headerSubtitleText, dateText and countText, each through util.app.R.id. Any id it cannot find throws a NullPointerException that names the resource. The other bindings and helpers spread the same kind of lookup across util.app.R, util.ui.AppResourceIds and util.design.R. The app's resources actually live under com.calrinor.nl.mobile.payments.R, so I want every lookup to go through that one class.

In this class the fix is to swap the qualifier on the layout reference and on every id lookup to com.calrinor.nl.mobile.payments.R. I am using the fully qualified name rather than an import because that matches the file's existing style and ItemStatsBinding and ItemTextBinding. Files that already imported AppResourceIds or util.design.R can switch their import instead. Nothing else should move. The inflate-then-add flow stays as it is. The lookup order also stays, and the comments depend on it: a missing icon or avatar is reported before the root cast, and a non-ConstraintLayout root only throws ClassCastException once both of those are found. The error message still comes from getResourceName, so it will now name the app package's id.

The same sweep covers ItemStatsBinding, which shares all six ids with item_header, and ItemTextBinding, FrameBinding, PagingAdapter and SecondarySheet. In SecondarySheet the accessors R.ViewIds and R.LayoutIds become R.id and R.layout. I still need to check that every id and layout named here really exists in the app's R class, or the build will fail. A test should inflate item_header and check that each of the six fields binds to a view. It should also check that bind on a view lacking one of those ids throws NullPointerException whose message names that id.